LogicMeeting currently lets any code broadcast "meeting list refresh" and "meeting updated" events to every registered listener through public methods. We want it to stop firing these events itself and keep only listener registration, so meeting notifications reach the lists by a single path.

Right now notifyMeetingListRefresh and notifyMeetingUpdated each copy the listeners list into a new ArrayList, skip null entries, and call onMeetingListRefresh or onMeetingUpdated(meetingInfo). Because they are public, any caller can trigger a full reload or a row swap by meet_id. That gives the events more than one possible origin. I am dropping both methods from LogicMeeting rather than keeping them as thin wrappers, so no code can keep using them by accident. The IMeetingListener interface and the add and remove handling for listeners stay as they are, so the list screens keep the same callbacks.

Every current caller of the two methods has to move to the dispatch path used elsewhere, or the build breaks. I still need to search the project for them. The copy-before-iterate and null-skip behaviour probably needs to carry over wherever the events are now fired, since a listener may unregister during a callback. A test should check that a registered listener still gets one refresh when the set of meetings changes, and one update with the right meeting when a single meeting changes. It should also check that a removed listener gets neither.